Stopping a live race does not always shut things down cleanly. If the TCP link to the race server is half broken, so that the final "done" message cannot be written, the stop gives up partway. The server executor can be left running and the socket left open. The UDP receive loop also keeps spinning after its socket is closed, unless someone clears its flag by hand. Stopping should always release the connection and end the background threads, even on a broken link, so a game can be started again cleanly.

Today ServerConnection's shutdown writes "done\r\n" and flushes it inside the same try that later clears rxTask.running and running, interrupts rxThread and closes the socket. If the write throws, which it does once the output side is shut down, every one of those later steps is skipped. The surrounding handling probably just swallows the exception. The result is a reader thread that keeps going and a socket that is never closed. DatagramReceiveTask is similar: a SocketException from a closed socket is ignored, so the loop only ends if someone sets receiver.running to false. The existing test does exactly that before closing the socket.

I'll wrap only the "done" write and flush in their own catch of IOException. On a broken link the message is dropped and the close carries on, and the normal path still sends "done" before the streams close. In the datagram loop, a SocketException ends the loop when g.socket.isClosed(), so closing the socket alone is enough to stop it. Timeouts and other exceptions keep their current behaviour. The running flags in ServerConnection, SocketReaderTask, NetGame and DatagramReceiveTask are set from one thread and read from another, so they become volatile. The interrupt calls in ServerConnection and NetGame get null guards in case no thread was started.

The tests should pin down both cases. A connected game whose socket output is shut down before stopLiveRace should see serverExecutor terminate and the socket end up closed. The datagram test should drop the manual flag reset, close the socket, and check that the receiving thread has exited after a join.